The Robolectric host that runs Mobeedo can only feed bare positions and print a flat dump of screen text. It cannot say which category is selected in the gallery, whether a category or InfoArea is new, obsolete or private, or how many areas the notification counts. Fixes carry no speed, and they arrive without the time the app waits between them. Categories also leak from one test to the next. I want the host to drive tracking realistically and to report the gallery, the list and the notification precisely, so that job tests can assert what the tracking screen shows.

Right now `deliver(lat, lng)` builds a GPS `Location` with only latitude, longitude and wall-clock time, hands it to the shadow location manager and calls `settle()`. `settle()` idles the main looper 15 times with a 100 ms real sleep between rounds, but it never moves the looper clock forward, so anything the app posts with a delay never runs. `describe` walks the decor view for visible text and prints adapter views without children as "[N items]". It prints every dialog that `ShadowDialog.getShownDialogs()` returns and that is still showing, and for the notification it prints only the text. That output is fine for a person reading the console. A test cannot assert on it: it cannot tell which gallery item is selected, and it cannot tell a new category from an obsolete one or a live InfoArea from an obsolete or private one.

Time is the core problem. The app waits 30 s between fixes, and the cell cache and the obsolete-area rules also depend on time. So `deliver` should first idle the main looper for 30 s, and `settle` should use `idleFor(100 ms)` so the looper clock moves along with real time. The final plain `idle()` is then no longer needed. The location also needs `setElapsedRealtimeNanos` from `SystemClock`, because the app probably judges how old a fix is by elapsed time and not by wall-clock time. It needs a speed as well, because the speed filter drops InfoAreas by speed range. The command line keeps its format, with an optional third field for speed in m/s that defaults to 0.

For assertions I plan to read the model and not scrape views. `gallery(activity)` walks the `CategoryGallery` adapter and marks the selected position with "*". It names each category through `CategoryDAO.instance().getCategory(...)` and maps `getStatus()` to "", " (new)", " (obsolete)" or "". It then appends the gallery status text, which covers the "No categories" case. `list(activity)` prints the no-InfoAreas text. While the `ListView` is visible, it also prints each `InfoAreaGroupEntry` description with obsolete and private markers, each row ending in " |". `describe` can then be built from these two. It should dedupe dialogs with a `LinkedHashSet`, which keeps their order, and it should show `n.number` before the notification text. A public `texts(Dialog)` helper lets tests read dialog contents too. The adapter-count branch goes away, along with the `AdapterView` import.

Isolation between tests is the other need. Robolectric gives each test a fresh application, but static fields survive. `start` already clears `Settings`' context. `CategoryDAO`, though, keeps its `instance` and `filter`, so a second test would see the first test's categories. I'll put both resets in a `newProcess()` method. It clears the two fields by reflection, because there is no reset method to call, and it wraps a `ReflectiveOperationException` in an `IllegalStateException`. That way a later rename of either field fails loudly and does not go unnoticed.

There are some edge cases. The status-to-suffix table has four entries, so any status outside 0–3 would throw. That is acceptable as long as the `InfoAreaGroup` constants stay in that range, but I should check them. An invisible list contributes no rows. With the 30 s idle before each fix, areas that are only kept for a short time after turning obsolete may already be gone by the next fix, so tests have to be written with that in mind.

Tests should pin down the whole tracking sequence. The screen starts with no categories. A first fix selects the first category and marks the second new. A nearby second fix is answered from the cell cache with no extra `getCellByFilter` request. A faster fix elsewhere causes exactly one more request and marks the earlier area obsolete. The notification number and its vibrate or sound defaults follow the category's obtrusiveness. Selecting another category in the gallery lists that category's areas.